When the loan detail screen gets a response that is missing an expected field, parsing fails without telling anyone. The screen keeps showing its old text and the user has no idea the data failed to load. It should show a short error message saying the loan data could not be fetched.

Right now the parsing block builds a JSONObject from `values` and reads fields with `getString`. If a key is missing, `getString` throws JSONException. The catch only prints the stack trace, so none of the later fields get assigned and the handler gets no message. The user is left looking at stale views. The comment at the top of the try already says this. I'll update it so it matches the new behaviour.

I want the failure reported from the catch through the existing handler. It already branches on `msg.what` for 2 and 88, so I'll send a new empty message, 3, and have the handler show "获取贷款数据失败" with `MyTools.toMSG`. Going through the handler keeps the UI work inside the handler, the same as the other messages. If the handler runs on the main looper, which is likely, this parsing can stay on a background thread. I'll leave the views alone on failure, so they still show their earlier text. The test should feed a response without a required key and check that the toast appears and the fields stay as they were.